On the 房源管理 map, opening 搜索 and picking a 楼盘 (for example 西溪花园) does not narrow the room list or the landlord list behind it. Both lists should show only the rooms and landlords of the chosen property. The search result should reach the lists through the event the search screen actually posts, and the map's search label should show the chosen name.

Today LandlordListFragment subscribes to SearchLandRoomEvent imported from com.velvorio.module_all.model. It copies fields from that event's search model into its own searchModel, and the property is read with getPropertyId(). The search screen (LandlordAndRoomSearchOneActivity) probably posts the SearchLandRoomEvent from com.velvorio.module_all.event. That event carries a com.velvorio.module_zz.model.LandlordAndRoomSearchModel. Because the types differ, the subscriber never fires, and the picked property never reaches the list. I will switch the import to the event package and declare the local with the fully qualified module_zz type. I qualify it in place instead of swapping the import because the file still imports module_all.model.LandlordAndRoomSearchModel, and that name is probably used elsewhere here. In that module_zz model the chosen property appears to be stored in getPropertyAdrr(), so that is what I pass to setPropertyId. The odd name is as it is; I still need to check what value it actually holds.

HouseListFragment and AllMapActivity copy the same fields from the same event, so they need the same three changes. The existing comment in HouseListFragment says filters are reset before the copy, and setClear("") still runs first, so a new search replaces earlier filters rather than adding to them. A Robolectric test should go Home > 房源管理 > map > 搜索, type 西溪, choose 西溪花园, and confirm with search_one_rl. It should then assert that both lists show only 西溪花园1栋2单元301 and that the map's tv_search reads 西溪花园.